The status page code around the next-invitation date has a misleading comment. It calls the value an invitation id used as epoch milliseconds, which confuses anyone maintaining this display. The comment should say what the value from InvitationManager.getTotalInviteeCount actually represents.

The status page reads a long from InvitationManager.getTotalInviteeCount into nextInvitationId. It always builds a Date from it, and formats that Date with the current user's date-time format only when the value is positive. Otherwise it shows fallback text. The current comment says the next invitation id is used as epoch milliseconds. That suggests an identifier is being reinterpreted as a timestamp, and the method name suggests a count. Both readings mislead. As I understand it, the method returns the start time of the next scheduled invitation task in epoch milliseconds. The comment should name the method and say that directly, so the date conversion makes sense.

I'm keeping this to the comment. The names nextInvitationId and getTotalInviteeCount are also unclear, but renaming the method would touch other callers and needs its own look. The rest of the comment stays as it is: the Date is built for any value, and only positive values are formatted. Since nothing executable changes, no new test is needed. Any existing check of the status output should behave the same.